The comment above the text-centring step in GlobeUI's label drawing says the offset centres the text only vertically and gives a single offset value. The translate call moves the text on both axes, so the comment misleads readers. Please make it describe what the code does.

Right before layout.draw(c), the code translates the canvas by half the difference between the bitmap and sizePx on each axis: x by (bitmap width − sizePx.x) / 2 and y by (bitmap height − sizePx.y) / 2. The comment describes this as centring the text block "vertically" and ends its example with "a text offset of 26". That number is only the vertical part. In the example, width 100, height 60 and inset 6 give a 112 px square bitmap. The horizontal offset is (112 − 100) / 2 = 6 and the vertical one is (112 − 60) / 2 = 26. So a reader who trusts the comment would miss the horizontal shift.

I am only rewording the comment. It should say the offset centres the text block inside the box, with no axis named, and give the example result as the pair (6, 26). The box-size arithmetic in the example is already correct and stays. I am not changing the code, because the translate behaviour is what we want. The comment is what went wrong. Nothing about behaviour changes, so no test is needed. I am only checking by hand that the example numbers match the formula.